The store duty oil-test form has no test covering what happens when a user in edit mode taps the add button. It should append a second blank instrument-check row, "仪器校验2", below the existing "仪器校验1". That behaviour needs a regression check so later form changes don't silently break it.

DutyOilTestActivity opens in edit mode when it is given depCode, depName and editStatus extras. It already shows one row labelled "仪器校验1". The store-forms test class exercises the neighbouring oil filter form's executor picker, but nothing checks the oil test form's add action. I'm adding a test that signs in with the usual duty-a-records.json fixture. It opens the activity for SH0101 / 徐汇门店 with editStatus true and confirms the first row is present. Then it clicks R.id.oil_add and asserts that both "仪器校验1" and "仪器校验2" are shown.

Checking for both labels after the click pins down two things. The original row must survive, and the new row must be numbered next in sequence, not renamed or replacing the first. Editing is turned on explicitly because the add button is probably only active in edit mode. Whether the new row's fields start empty is probably worth a separate check later. I'm reusing the existing DutyA helpers and Screens.open, so no production code or other files need to change.